The comment at the top of handleMessage in AlarmBasePresenter is awkwardly wrapped: a line breaks after "97" and the sentence continues on the next line. It also says "98 (and 100, a failed load) shows an error." The comment should read cleanly so the message codes are easy to scan. Behaviour must not change.

The comment above the switch in handleMessage explains the message codes. 99 shows the loaded list, which is empty if the bundle holds none. 98 and 100 show an error. 97 removes the deleted item. 95 applies a new switch state. 96 shows an error and resets the switch from the bean in result.obj. The base handler decides the return value. The text is right, but the wrapping is off. One line stops after "97", leaving a short orphan line. The grouping "98 (and 100, a failed load) shows" is also clumsy next to the other entries.

I will only reflow and lightly reword the comment. It will say "98 and 100 (a failed load) show an error", and the lines will run to an even width. I keep every code and its meaning as they are. I am not splitting the comment into one line per case, because a single paragraph matches the style of the block now. No logic or other file changes, so there is no behaviour for a test to pin down.